The dialog-building code in the upgrade screen, and in the login and offline-download dialogs, uses local variable and parameter names that say nothing about their role. Examples are numbered copies like errorDialog2, errorDialog3, dialog_title2, dialog_text2 and linearlayout_checkbox3, plus generic names like arg0, paramView and arg1 through arg5. Readers cannot tell which dialog a variable belongs to, and the numbering hints at relationships that don't exist. I want these renamed so each name describes what it holds. Behaviour must not change at all.

In `UpgradeDialog`, the switch that builds dialogs has two branches I care about. The `STATE_CHECKING` branch builds an `UpgradeReaderDialog` that asks whether to abandon the upgrade. Its positive button is wired to `UpgradeCancelListener` and its negative button to `UpgradeRetryListener`. The shared `STATE_DOWMLOAD`/`STATE_ERROR` branch builds a similar dialog. There the message and `errorType` depend on `id`, and the buttons go to `UpgradeDownloadListener` and `UpgradeLaterListener`. Both branches inflate `R.layout.bookstore_dialog`, set the title to `book_reader_exit_remind`, pad and colour the text, and hide `DialogLinearLayout_checkbox`.

The problem is only naming. The locals carry numeric suffixes: `errorDialog2`, `dialog_title2`, `linearlayout_checkbox2`, `errorDialog3`, `viewError2`, `dialog_title3`, `linearlayout_checkbox3`. The error branch even reuses `dialog_text2`. The numbers don't match the dialog ids, and the first branch isn't an error dialog at all, it's a cancel confirmation. So I'll name them after their purpose: `cancelDialog` for the confirmation and `retryDialog`/`retryView` for the connect/file error prompt. The parts common to both get the same plain names: `titleView`, `textView`, `checkboxLayout`. I'm leaving `viewError` and `factory` in the checking branch as they are.

Scoping needs care, because I'm giving both branches the same names. The `STATE_CHECKING` case wraps its body in braces, so its locals end at the closing brace. The error case has no braces, so its declarations live in the switch block's scope from the point of declaration onward. Declaring `titleView` there after the earlier inner block has closed is legal Java. Both branches already declare `factory` this way, which shows the pattern compiles. What I still need to check is the earlier cases of the same switch. If any unbraced case above declares `titleView`, `textView` or `checkboxLayout` at switch scope, the later declarations would clash. Wrapping the error case in braces would be an alternative, but I'd rather keep the change a pure rename unless the compiler forces it.

Extracting a helper for the shared inflate-and-style sequence is tempting, since both branches duplicate it. But that changes structure. This task is about readable names with zero behavioural risk, so I'll keep the bodies line-for-line equivalent.

The same cleanup applies to the sibling dialog code. In `LoginDialogs`, `css2`, `loginFailText1/2` and `mSpanMsg1/2` become names tied to the offline and DNS text views. The click listeners' `onClick(View arg0)` and `onClick(View paramView)` become `v`. The `paramOfflineDownloadAlert` constructor parameters become `alertIn`. `ContainerNode`'s `onPrepareLine`/`onPrepareLineFlagged`/`onStageChange` parameters get meaningful names. In `onPrepareLineFlagged` the old `box` parameter held the fifth argument. When I rename the second parameter to `box`, I have to rename the old fifth one to `childBox` so the names don't collide. Its `setText(String kids)` becomes `setText(String text)`, and then the assignment must use `this.text` or it would assign the parameter to itself. The method bodies I saw are empty, so none of this changes behaviour. I still need to make sure nothing in them referenced the old names.

For verification, tests should confirm the dialogs behave exactly as before. For the `STATE_DOWMLOAD` id, the text should be `error_connect_update_dialog_msg` and `errorType` should be `STATE_DOWMLOAD`. For `STATE_ERROR`, the text should be `error_file_update_dialog_msg` and `errorType` should be `STATE_ERROR`. Each dialog should be non-cancelable with the checkbox row gone. Each button should be bound to the same listener type with the correct dialog instance. `ContainerNode.setText` should store the value actually passed in. A clean compile is the main guard against shadowing mistakes.